The gesture-recording runnables are hard to read. In SwipeTask the fields are called event and secondEvent, and the constructor takes event1 and event2, so nothing says which one is the start of the swipe and which is the end. The local that holds the current screen is called currentAppenderElementName, which says nothing about what it holds. The catch block also reads WindowCallback.TAG into a variable that is never used. The wanted result is clearer names and no dead code, with behaviour left exactly as it is.

Right now SwipeTask.run reads ActivityTracker.currentScreen into currentAppenderElementName. It then clears swipeInProgress, swipeStart and swipeEnd, and calls recordSwipe with either that screen or callback.screenName, plus event and secondEvent. The names hide what the values mean. I'll rename the fields and constructor parameters to startEvent and endEvent. Since this only renames, the order callers pass the events in stays exactly as it is. The local becomes currentScreen. In the catch block, the line `String s = WindowCallback.TAG` does nothing, so I'll delete it and leave the logging and printStackTrace alone. The order matters too: the swipe state must still be cleared before recordSwipe, so a throw still leaves it reset.

The same confusing local name and the same dead TAG read show up in ScaleTask, TapTask and EventTask, so I'll fix those in the same pass. EventTask's constructor parameter eventType1 also becomes eventType, and its fallback local becomes screenName. Nothing about behaviour changes anywhere. So a test should pin down that recordSwipe still gets the start event first and the end event second. It should also check that when currentScreen is null the task falls back to callback.screenName, and that all three swipe fields are cleared even when recording throws.